Screens in the certificate app import their shared UI helpers from many scattered, inconsistently named packages. The same thing appears under different names: the bold-text builder, screen tracking (registerScreen, logScreenView, trackScreen) and button styles. The RAUS DNI entry screen should use the same consolidated helpers as the other screens, so that rendering and analytics stay uniform and the old duplicates can be retired.

InsertDniScreen pulls ButtonStyle from styles, buildBoldText from textformat, registerScreen from tracking, and bodyTextStyle/titleTextStyle from uikit. Other screens reach the same concepts through different packages and names: annotatedWithBold, annotatedStringWithBold, boldText, logScreenView. Every screen is being moved onto one set: app.ui.button.ButtonStyle, app.ui.text.buildHighlightedText, app.analytics.trackScreen and app.ui.theme for text styles. This screen needs the same treatment. The calls are drop-in replacements that take the same arguments. trackScreen takes (origin, "InsertDniRausView"). The subtitle builder still takes the string plus the bold fragments, here two of them, cert_req_raus_dni_subtitle_bold1 and bold2. So only the imports and two call sites change. I'm not wrapping or aliasing the old names locally, because that would keep the fragmentation the migration exists to remove.

One edge case is the FAQ screen. There, buildHighlightedText used to mean the colored-link builder and is being renamed annotateLink. I need to make sure the new buildHighlightedText applies bold styling and nothing else, and that it accepts two fragments. TopBar and extensions.hideKeyboardOnTap keep their imports for now. A test should check that the DNI subtitle still emboldens both fragments and that the screen is still tracked under "InsertDniRausView" with its origin.